The course player screen has no way to talk to the server yet. Learners can't load the notes list for a lesson or live session. They also can't save a note at the current video position, either on a course video or on a live session, where a screenshot may be attached. There is no way to rate a lesson after finishing it, fetch the lesson handout, or report watch records. Without these, notes, ratings, handouts and study-time tracking in the player don't work, so the player needs these server calls.

The Retrofit interface already has a "player" section, but it is empty. Only the Q&A calls exist, using form-encoded POSTs against paths relative to the base URL and returning RxJava Observables. I'm adding the player calls in the same style under that section. They cover paged note fetching (id, page, count), mapped onto a typed note bean, plus posting a rating with score, tags and content to the memo endpoint, fetching the handout by section id, and committing watch records. The other calls return a raw JsonObject, because callers probably only check a flag or read a few fields.

Note submission goes to one path, port/note/commit_note, but through two methods. The course note is a plain form with uid, kid, zid, jid, note text, an is_open flag and video_time_sec. The live note is declared as multipart with a PartMap of RequestBody. That's probably because it can carry a screenshot file alongside the text, which a form encoding can't carry. A single multipart method for both would force course callers to wrap every field in a RequestBody, so I keep two methods. The note time is sent and stored in seconds. NoteActivity passes video_time_sec to ParamsUtil.millsecondsToStr, which expects milliseconds, so it has to multiply by 1000 before formatting.

Watch records go up as one string field, probably a serialized list of StudyTimeBean entries with a source tag. The serialization format and the meaning of the source values still need checking against the caller. A test should use a mock server to confirm each path, the form field names (zhangid/jieid for the rating, section_id for the handout), the content type of the two commit_note variants, and that the note list parses into the expected fields.